The app start and plugin tests check internals instead of what Dart sees. The plugin tests build their own engine, call handler methods directly and unwrap internal task objects, and a separate test asserts which plugins the generated registrant adds. These tests can pass while the real app still fails to wire a plugin to its channel. I want the plugin tests to start the app's real main activity and talk over the real channel names. The start test should only cover what the application start itself guarantees.

At present `AppStartTest` does two things beyond the start path. In the attach test it also asserts that `like.getTinkerResultIntent()` is the same object as `PatchResults.lastResult`. A separate `registrantAddsTheAppPlugins` test builds a bare `FlutterEngine`, runs `GeneratedPluginRegistrant.registerWith` and checks for six plugin classes: `NativeBridgePlugin`, `AttributionPlugin`, `ActivationPlugin`, `CloudPlugin`, `LoginPlugin` and `AccountPlugin`. The plugin tests are changing to get their engine from `Robolectric.buildActivity(MainActivity.class).setup()` and to send calls through `DartStream.call` on each plugin's channel name. Once they do, a plugin that is missing from the app's real wiring fails its own test. That makes the registrant check a weaker copy of what those tests prove, so I drop it rather than keep two sources of truth.

I also drop the `PatchResults.lastResult` assertion. The attach test then pins only that `AppFacade.getContext()` is the application and that the delegate is an `App`, and its comment should say just that. Whether the patch result handoff needs its own test in the hotfix area still needs a look. The imports of `PatchResults`, `FlutterEngine` and `GeneratedPluginRegistrant` become unused and go. `PatchManager` stays imported.

Because calls now go over the channel, an unknown method or bad arguments come back as a not-implemented reply rather than null. The plugin tests must assert that reply.